Inside the in-app web pages, tapping any http link keeps the navigation inside the bridged WebView, including links that point to outside sites. Those third-party pages then run in a view that exposes our JS bridge and app chrome. Links to our own host should keep loading in place. Links to any other site should open in the user's external browser.

Right now the WebViewClient in WebViewActivity handles dreamcast:// URLs through PageRouter.openUrl. Every other URL starting with "http" falls into the in-view branch, which calls view.loadUrl when the URL equals currentURL[0]. WebViewDialog does the same with lastUrl[0] and returns true. Because the only check is the "http" prefix, an external link is loaded into the same WebView that carries the JS bridge. I'll narrow both branches to also require PageRouter.isOwnHost(url). Then only our own pages stay in place, and anything else falls through to the later handling, which should hand it to the system browser. Editing the prefix check in each client keeps the existing reload and dedupe logic for own-host pages unchanged. I still need to confirm that the fall-through path in both classes really starts an ACTION_VIEW intent and returns true. I also need to confirm that isOwnHost compares the parsed host and does not do a string prefix match.

The test should get the client from the WebView inside container_fl. It should check that a URL built from UrlManager's base URL plus a path returns false from shouldOverrideUrlLoading, so it stays in the view. It should also check that a foreign https URL returns true and that the next started activity is an ACTION_VIEW intent carrying that exact URL as its data.